When a fake or orb actor is bubbled, its priority is raised by 1000. The skill markers then put it in the wrong group. An actor whose base priority is 1, 11 or 12 stops getting the skill B marker and gets the skill A marker instead. The markers should depend only on the base priority, bubbled or not, so the hints stay correct while dissolving.

In the draw code, the skill A marker goes on fake and orb actors unless their priority is exactly 1, 11 or 12, and the skill B switch looks at the raw priority. My understanding is that bubbling adds 1000 to the priority. So a bubbled actor with priority 1011 fails the skill B cases and falls into the skill A branch. That gives it the wrong marker, or none if it is not a fake or orb. The cleanest fix is to compare priority % 1000 in both places. Keeping a separate "unbubbled priority" field, or subtracting 1000 only when dissolving is set, would spread the knowledge around. I still need to check that dissolving and the +1000 always go together, which I believe but have not confirmed.

The modulo assumes base priorities stay below 1000. The comment mentions 58, 1, 11 and 12, which fit, but I should check the other values that start() can assign. The comment should also say that bubbled values count too. A test should draw, or check the marker choice for, a bubbled actor at 1011 and confirm it gets the skill B marker and not skill A.